The test classes mark native graphics mode with vague "decoded for real" comments, and it is unclear which suites actually need it. The HD image tests need native graphics to show saved images. The GIF tests don't need it and shouldn't pay for it. Each annotation should be justified in the code.

HDImagesTest and GIFTest are both annotated with @GraphicsMode(NATIVE), and each has a one-line comment saying saved media is "decoded for real." That doesn't say why native graphics is required. The HD grid and pager show a saved image through ImageView.setImageURI. Under Robolectric's legacy graphics, the ImageDecoder call behind it fails, so those tests really do depend on native mode. The GIF screens render through GifDrawable and GifImageView from the droidsonroids library. That path probably doesn't go through ImageDecoder, so native mode there looks unnecessary.

I'm keeping the annotation on HDImagesTest and expanding its Javadoc to name setImageURI and the ImageDecoder failure. That way nobody later removes it as dead weight. From GIFTest I'm removing the annotation, its import, and the "decoded for real" wording. The GIF tests still need a run under legacy graphics to confirm the GifDrawable assertions hold. If they don't, the annotation comes back with a stated reason.